The profile presenter is out of step with the auth provider API that the rest of the app is moving to. On logout it calls a user-settings clear step where it should clear the token. For the profile name it asks for a "custom title" where it should ask for the user's name. It also still lowercases the menu row titles with Kotlin's deprecated toLowerCase. Please bring the presenter in line, so that logout clears the token and the profile header shows the user's name, while the rest of the screen behaves exactly as it does today.

Today UserInfoPresenter does several things in its logout path. It clears the push message queue, then calls authProvider.clearAuthData, authProvider.clearUserSettings and authProvider.resetStoredData, then clears the analytics session. When it builds the profile header it checks authProvider.hasCustomTitle. If that is true it uses customTitle as the name; otherwise it falls back to the activity_auth_title_after string. The result is passed through a non-null assertion into view.showPhoto. The four menu rows (orders, bonus, friends bonus, invites) each lowercase a string resource with toLowerCase(Locale.ROOT) before handing it to the view.

What is needed is a naming and semantics alignment, not a change in behaviour. The surrounding code is already being updated to new names. The family presenter uses different view calls, and the profile view now sets button title, image and value as properties. So the presenter should call the auth provider by the names it is meant to expose: clearToken in place of clearUserSettings, and hasUserName with userName in place of hasCustomTitle with customTitle. I still need to check inside the auth provider that clearToken really covers what the logout path needs at that point in the sequence. If clearUserSettings also wiped something that clearAuthData and resetStoredData do not, logout would leave state behind. Probably it does not, but it should be looked at.

For the lowercasing I am only swapping toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT). Both use the root locale, so the titles come out the same regardless of device language. I am keeping the explicit Locale.ROOT argument rather than falling back to the default locale, which could change results for languages like Turkish. The BitmapUtils.createAccentTintedDrawable calls keep their !! assertions. A null drawable still throws rather than drawing a row without an icon, and the comment describing that stays accurate.

One edge case to watch is the header name. The assertion clientName!! means that if hasUserName returns true while userName is null, showPhoto throws. That is the same contract as before under the old names, and the comment above it needs its wording updated to say userName and hasUserName. The rating phrase logic is untouched: it is empty unless the rating exceeds MIN_ZERO_RATE.

A test should pin down four things. Logout calls clearToken between clearAuthData and resetStoredData. Each menu row receives its title lowercased with the root locale. When hasUserName is true, showPhoto gets userName as the name. When hasUserName is false, showPhoto gets the activity_auth_title_after string. It is also worth checking that other callers of the old auth provider names are updated, since leftovers there would probably stop the build.